The city-list test only checks the adapter's data. It never confirms that "All City" and "Melbourne" actually appear on screen before it clicks a row. The test should also prove the rows a user would see are rendered, so a rendering regression can't pass unnoticed.

Right now choosingACityStoresItAsTheLocalCityAndAllCityClearsIt opens the list and asserts that the adapter returns "All City" at index 0 and "Melbourne" at index 2. It then performs an item click and reads the stored city back through SetUtils. Adapter items can be correct while the ListView's rows never get laid out or bound. The test only talks to data, so it would miss that. I want a check against the view hierarchy itself.

I'll use the shared OnScreen.waitFor helper, which the general-channel test is also adopting. Rooted at list.getRootView(), it waits for both labels to show up as visible text. Waiting rather than asserting once probably absorbs any layout delay. waitFor probably throws a checked exception, so the test method now declares throws Exception. I'm keeping the adapter assertions, because they still pin exact positions while the new check pins what is rendered. The click and storage assertions stay as they are.